The now-playing list on the station screen sometimes shows the wrong show, updates the wrong row, or shows nothing for a station. Schedule times written as "8pm" or "8:30pm", with no space, are misread or break the lookup entirely. "12:15 am" is treated as noon. A show name containing more than one dash gets cut short. Separator rows in the schedule table also cause trouble. If the list changes while a schedule is loading, the result can land on another station's row. Each station should reliably show its real current show in its own row.

Today `onBindViewHolder` calls `loadTvShows(holder.item, position)` for any station that has no current show yet. That starts a thread which fetches the station page, walks the table rows and builds a `TvShow` for each row that has schedule text. Each new show becomes the next show of the one before it, and the first earlier show that reports `isInProgress()` is posted to the main looper. There it is set on the station, followed by `notifyItemChanged(position)`. That position is whatever it was at bind time, but the fetch takes a while. If the items have been reordered or replaced in the meantime, the wrong row gets refreshed, or a row that no longer exists. I'll drop the position parameter. Inside the posted runnable I'll look up `items.indexOf(station)` and notify only when it is 0 or more. The station object is the thing we actually care about, and that lookup runs on the main thread, where `items` is read anyway.

The row loop calls `row.select("td").get(1)` on every row. A separator row with a single cell makes that throw, and the thread most likely dies before it reaches the rows that matter. I'll skip rows with fewer than two cells before reading anything from them.

Name cleanup has two faults. When the hour cell is empty, `name.contains(hour)` is always true, so any name that merely contains a dash gets cut. I'll require a non-empty hour. The other fault is that `split("-")[1]` keeps only the text between the first and second dash, so "8:30 pm - News - Late" loses its tail. Splitting with a limit of 2 keeps everything after the first dash, and that is what the comment should say too.

Hour parsing only handles the "8:30 pm" form. With "8:30pm" there is no space to cut at, yet `isPm` is true. `split(":")` then yields "8" and "30pm", and the result becomes "20:30pm". With "8pm" there is no colon, so `Integer.valueOf("8pm")` throws. I'll read both the am and pm flags first, cut at the space as before, and then strip any remaining "am" or "pm". If no colon is left, I'll append ":00", so "8pm" becomes "8:00" and then "20:00". A bare "8" with no suffix also gains ":00", which is harmless. The midnight case is wrong as well: "12:15 am" is left as "12:15", which `isInProgress` will read as noon. I'll add an am branch that turns a leading "12:" into "0:", giving "0:15". The pm branch keeps 12 as it is.

The same parsing lives in `TvShowListFragment`, which needs the same two-cell skip, the same empty-time guard, the same limited split and the same am/pm handling. `TvShowAdapter.loadShowInfo` has the same stale-position problem. Its show should be taken on the UI thread before the thread starts, and its row found again by `indexOf` when the result is posted. The comment above `loadTvShows` and the one about the position being captured at bind time also need rewording.

Tests should pin down each of these. A schedule with a one-cell separator row still has to yield a current show. Times given as "8pm", "8:30pm" and "12:15 am" have to resolve to "20:00", "20:30" and "0:15". A name with two dashes keeps everything after the first one. A row with an empty time keeps its dashed name whole. And if the station list changes before the load finishes, the show still ends up on the right station's row.